This code carries explicit casts that restate a type the compiler already knows, such as casting the result of a typed Job key lookup to Job. They add noise and redundant-cast warnings. Remove the unneeded ones across the codebase without changing any behaviour.

In this file, the coroutine start path reads the job with `(Job) coroutineContext.get(Job.Key)`. `CoroutineContext.get` is generic over the key, so a `Job.Key` lookup already has the type Job, and the cast does nothing. The compiler still inserts its own check at the call site, and a null result stays null for `JobCancelListener`. Further down, the payload constructor receives `(String) helper.helper`. Judging by the sibling file, where `helper` is assigned an `afmaVersion`, that field is probably declared as String, but I need to confirm its declared type before dropping the cast.

I am only removing casts whose source expression already has the target type. `(LongPair) helper.primary` and `(LimitSpec) helper.store` stay, because those fields are probably declared wider and the casts really narrow them. The same cleanup runs through the other files: String list and map entries, `toArray(new String[0])`, and `Log.e` string literals. The raw `(ArrayDeque)` and `(List)` casts stay where they are still needed. The main check is that everything still compiles with no new unchecked warnings. Existing tests should pass unchanged, since bytecode behaviour is identical.